The delete-playlist task reaches straight into the playlist cursor's playlistDao and channelDao fields. The cursor's DAOs should be read only through its accessor methods, and this task has to keep marking the playlist and its channels as deleted exactly as it does now.

Right now DeleteIptvPlaylistTask gets its DAOs by reading playlistCursor.playlistDao and playlistCursor.channelDao directly. When the id is greater than 0, it builds ContentValues, updates the iptv_playlist row with "_id=?", then puts is_deleted into a second ContentValues for the channels. Reading the cursor's fields directly ties this task to how the cursor stores its DAOs. I want it to go through the cursor's getters, getPlaylistDao() and getChannelDao().

I'm not adding a local cache or passing the DAOs in through the constructor. Calling the getters keeps the task's shape and behaviour the same. It also lets the cursor control how the DAOs are created or stored. I still need to check that both getters exist and return BaseDao, and whether any other classes read those fields directly. A test should confirm that deleting a playlist with a positive id still marks the playlist row and its channels as deleted, and that an id of 0 or below skips both updates.